Notification taps can lead to the wrong place. The daily verse and the reading reminder each write one shared "where to go" value when they are posted, so a later reminder overwrites an earlier daily verse and tapping the daily verse opens the reminder. The status-bar toolbar only opens the app. It should also offer shortcuts to Random, Favorites, Notes and Settings. Each tap should lead home to its own destination.

Right now buildNotification builds a plain Intent to LaunchActivity with FLAG_ACTIVITY_NEW_TASK and wraps it with the notification id as the request code. The destination does not come from the notification. The alarm receiver's post writes "ExtraData" into preferences as a side effect. Because of this, the last notification posted decides where every tap goes. The fix is to carry the route inside the tap's intent as an "ExtraData" extra. The launcher then stores it for home at tap time, which probably needs a change in LaunchActivity that I still need to check. I am pulling the intent creation out into an openApp helper, because the toolbar's RemoteViews shortcuts need bare PendingIntents, not whole notifications. buildNotification gains a route parameter, and null means "just open".

The extras alone are not enough. PendingIntents that differ only in extras match each other, so each route needs its own request code, and I'll say so in the doc. The toolbar shortcuts use NOTIFICATION_ID + 1 + i. The receiver stops writing "ExtraData" into prefs, and the toolbar passes null for its main tap. Tests should fire the daily verse, then the reminder, and check that the daily verse's tap still shows its picture. A second test should click the toolbar's Notes shortcut and check that home opens the notes.